For a first-time user, the user id taken from the part of their email before "@" does not reliably reach the record saved for them or the id the app uses afterwards. Returning users hit the same split. The current user's id should be set and read in one place, everywhere.

Right now UserIdCheckListener assigns the derived id to activity.userId, then fills userIdDTO.userId from activity.userId_2. Those are two different properties. So for a new account the DTO probably gets a stale or null id instead of idtoken[0]. The same mismatch exists for a returning user: the stored userIdDTO.userId goes to userId, while the rest of the app, including UserIdOfCurrentUserListener, should be using userId_2. The activity declares userId_2 as the current user's id, so I'm standardising on that one name. The other option is to copy the value into both properties, but that keeps two sources of truth that can drift apart.

Both branches of the check listener need the assignment changed, and so does UserIdOfCurrentUserListener. Any other code that still reads or writes activity.userId needs a look so nothing depends on the old property. Tests should pin down two cases. For a new user, the DTO's userId and activity.userId_2 both equal the email's local part. For an existing record, userId_2 equals the stored id.